The cloud storage playback fragment (Fara419CloudStoragePLayFragment) still imports DateUtil, DebugLog, ApiClient and LogUtil from the old core.kit and core.player packages. The rest of the app is moving to a single set of homes for these utilities. This fragment should use the same date helper, API client and debug logger as its neighbours, and should stop depending on the separate LogUtil. Until it does, it keeps the old packages in use, and its log output goes through a different path from the rest of the playback screens. The request and playback behaviour must stay exactly as it is.

Right now the fragment pulls DateUtil and DebugLog from core.kit.util, ApiClient from core.player.cloud.api, and LogUtil from core.player.common.log. LogUtil is only used inside the two cloud request paths. One is getCloudFileDetail, which posts to "/oss/event/get". The other posts to "/oss/file/getevent" to fetch a video URL. In both, LogUtil.info logs the JSON request body and the null checks on ResponseNewBaseDictionary, and LogUtil.debug logs the raw data string. DebugLog is already imported, so the fragment has two logging paths side by side for no clear reason.

Other screens are being aligned on app.common.util.DebugLog, app.player.cloud.client.ApiClient and common.kit.util.DateUtil. The WiFi list screen, the storage manage screen, the DVR settings screen and the play activity are all dropping their own LogUtil variants in favour of DebugLog. This fragment should follow the same pattern. I'll repoint the three imports to their new packages and remove the LogUtil import. Every LogUtil.info becomes DebugLog.info and every LogUtil.debug becomes DebugLog.debug, so each message keeps its level and its exact text. I'm not adding a thin LogUtil wrapper that forwards to DebugLog. That would leave a second logger in place, which is exactly what the other files are removing.

I need to confirm that app.common.util.DebugLog has static info and debug methods that take a single String. The other files only call DebugLog.log, so I should check the class itself rather than assume. I also need ApiClient at the new package to keep getInstance() and sendRequest(version, path, json, Handler) with the same signature, because the first path calls ApiClient.getInstance().sendRequest and the second calls sendRequest on a local apiClient. DateUtil probably keeps the same static methods, but whatever this fragment calls on it needs checking. The odd f.l.a.c.b import and the remaining imports stay as they are.

Behaviour should not change. The Handlers are still created on the calling thread, and the existing comment that getCloudFileDetail must run on the main thread still applies. When queryFileResults is null or empty, the code still logs and calls onLoadFailed before returning. When the result or its data is null, the code still logs and returns early. Four calls have a space before their string argument, as in DebugLog.info( "..."). That is cosmetic and I'll leave it alone to keep the change mechanical. Any other file that still imports the core.player.cloud.api or core.player.common.log packages will need the same treatment. Those packages can't be dropped until nothing references them, so a project-wide search is the next step.

The main check is that the module compiles with no import left pointing at the old packages. A test should pin down that both request paths send the same version string, the same path ("/oss/event/get" or "/oss/file/getevent") and the same JSON body as before. It should also cover the handlers: a null result, a null result.data, an empty array from JSON.parseArray, and a successful QueryVideoUrlResponse with code 200. Each case should take the same branch as today, with failure cases ending in onLoadFailed or an early return.